Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and several places carry comments just to translate them. Every such call should use the named View visibility constants, so the intent is obvious and the explanatory comments can go. Behaviour must not change.

In this file, setTextOrGone sets the text, hides the TextView with 8 when charSequence is null and shows it with 0 otherwise, then mirrors that state onto each dependent view. setTextOrInvisible does the same with 4 for a null text. I will swap those literals for View.GONE, View.INVISIBLE and View.VISIBLE. Their values are identical, so an empty but non-null text still leaves the view visible, and the comment saying so stays. The getVisibility() checks that compare against 0 and 4 are left alone for now. They read the state rather than set it and could be cleaned up later.

The same replacement runs through the other binders and listeners: focus handlers, scroll listeners, the upgrade-offer binder. Where a file lacks an android.view.View import, I add one. Comments that only decoded the numbers are shortened so they keep just the reasoning, such as using INVISIBLE so the layout doesn't shift. Since the constants equal the old literals, existing visibility tests should pass unchanged. A test for both helpers should cover null, empty and non-empty text, including the dependent views.